When the first login attempt fails because the server is unreachable, the app shows the "접속할 수 없습니다." dialog. After dismissing it, pressing OK again once the server is up does not reach the lobby (MainBoard). The user is stuck on the login screen and has to restart the app. A retry after a failed connect should work like a first login. Tearing down the activity's database cursors should also not leave the activity holding closed cursors.

The connection check in the login path counts the link as live whenever `socket` is non-null. After a failed connect the socket object probably still exists but is closed or unconnected, so the retry skips reconnecting and goes straight to a handshake that cannot succeed. I plan to require `socket.isConnected()` and `!socket.isClosed()` as well, so a dead socket falls into the `!connected` branch and is rebuilt. I prefer this to nulling the socket in each failure path because it holds however the socket died. The handshake-failure branches also call `okButton.setEnabled(true)` straight from the worker thread that runs the handshake. Touching a view off the UI thread can throw or be dropped, which would leave the button disabled, so I am wrapping those calls in `runOnUiThread`, in both the run method and the menu-driven path.

Separately, the chat-phrase loader closes a cursor that is still managed by the activity. The activity would later try to requery or close it again. Calling `stopManagingCursor(c)` before `c.close()` fixes that, and GiboFrame needs the same fix. The test should point the port preference at a free port, wait for the error dialog, dismiss it, start the server on that same port, click OK, and expect MainBoard. Drive needs a `startServer(port)` overload for that.